On the infringement report screen, a failed report gives the user no feedback unless the error is a 401 logout, and a failure with no message crashes. The typed-character counter also does not always update as the user edits. Failed reports should say so, and the counter should stay accurate.

In the report callback's onFailed, the check calls e.getMessage().equals(String.valueOf(401)). A null message throws right there. Any other message is silently dropped, so the user thinks the report went through. I flip the comparison to String.valueOf(401).equals(e.getMessage()). That keeps exactly "401" logging out through AccountHelper.logout(null) and makes a null message fall into the else branch. Every other failure then shows R.string.toast_net_not_good, because the report was not sent. I also rewrite the comment so it describes this behaviour.

In the text watcher, the infringeContent.setText call with R.string.infringe_input_count sits inside the enclosing conditional block. So the count only refreshes when that branch runs. I move it after the block so it reflects s.length() on every change, including after the too-long trim.

Tests should cover three things: a null-message failure shows the toast without crashing, a 401 still logs out, and the counter tracks ordinary edits.